The event dispatch tests build their event queue with a null in the slot that now expects an event synchronizer. After the queue starts depending on that collaborator, the tests would fail or stop exercising the real dispatch path. They need a working synchronizer so dispatch behaves as it does in production.

In the test setup, EventDispatchTaskTest builds an EventQueueImpl with the app, a MemoryEventStore and a long run of nulls for the other collaborators. The sixth constructor argument is now probably used by the queue during dispatch to coordinate event ordering or sessions. Left as null, the task would probably throw a NullPointerException, or quietly take a path that production never takes.

I could mock the synchronizer. But a plain new EventSynchronizer() is cheap, and it keeps the test exercising real coordination, so I am supplying that. I am not filling in the remaining nulls, because this test apparently does not need them. If other tests build EventQueueImpl the same way, they probably need the same fix, and I still need to check them. The existing dispatch assertions should keep passing with a real synchronizer in place. It would also be worth a test that events stored in the MemoryEventStore dispatch in order through it.